Several fragments cast the host activity before registering their menu providers, and in one case before reaching the back-press dispatcher. These casts are redundant, add noise and clutter the imports. The host activity should be used directly, with the same menu and back-press behaviour as today.

In ArticleFragment the menu provider is registered through `(requireActivity() as MenuHost).addMenuProvider(...)`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `MenuHost` through `ComponentActivity`, so the cast only restates the type and needs the `MenuHost` import. DetailFragment and WebServiceFragment use the same pattern. WebServiceFragment's `onCreate` also does `(activity as AppCompatActivity).onBackPressedDispatcher`, which fails with an unclear error when `activity` is null. I'm calling `requireActivity()` directly in each place instead of keeping a `MenuHost` variable or a shared helper, because the plain call is the simplest form and matches how `onBackPressedDispatcher` is already reached in ArticleFragment.

Behaviour should not change: the same provider is added to the same activity. The `MenuHost` import goes away in each fragment. ArticleFragment and DetailFragment still import `AppCompatActivity`, so it needs a look whether that import is still used. A test should check that the menu items are still inflated and handled, and that back presses still reach the callbacks.